QuanziHotFragment keeps a single shared instance in a static field that lives forever. After the fragment is destroyed, it stays reachable along with its adapter and data, leaking memory and handing out a dead fragment. Once destroyed, the shared instance should be released.

Right now getInstance hands back one shared QuanziHotFragment held in the static field instance. The doc comment says this is on purpose: json and the adapter survive, so a recreated view can bind without loading again. Nothing ever clears that field, though. When the fragment is really destroyed, not just having its view torn down, the static still points at it. That keeps the fragment and everything it holds alive, and the next getInstance call returns an object whose lifecycle is over.

I'll override onDestroy and null the field only when instance == this. That way a newer instance that replaced this one isn't wiped out. I clear it in onDestroy and not onDestroyView, because view recreation is exactly the case the caching is meant for. I'll also update the comment to say the sharing lasts until destruction. A test should check that the field is cleared after destroy, that it survives view recreation, and that a newer instance stays put.